Several local variable names in the leave apply/edit screen say the wrong thing. The "change manager" placeholder is built from a variable called `startTimeText`. The hour-limit check compares values named `double1`, `double2` and `totalSelectedDays`, even though those values are hours. A decoded bitmap is held in a variable called `isImage`. Anyone reading or changing the leave validation or attachment code is misled by these names. I want each variable renamed to say what it holds, with no change at all to how the screen behaves or validates.

In `initChangeManagerSp`, the code reads the `R.string.change_manager` text into `startTimeText`. It then builds an `ActiveEmployee` named `spinnerTexts` with id -1 and that text as its `fullName`. It appends this entry to `activeEmployees` only when the list is empty or its last entry's id is not -1. The object is a single trailing placeholder row, not a collection of texts, and the label has nothing to do with start time. I'll call them `changeManagerText` and `lastField`. The method also sets `selectedEndTimeIndex` and fills `spEndTime` from `endTimeArray`, which is unexpected for a change-manager spinner. That is more than a naming question and probably needs its own look, so I won't touch it in this pass.

In the leave validation branch, `minimumUnitValue` and `maximumUnitValue` of the selected leave type are parsed into `double1` and `double2`, with 0.0 when null. The span is computed from the end and start indices, using half-hour slots. That span is stored in `totalSelectedDays`, but the comment and the messages ("Min allowed time is … hours", "Max allowed time is … hours") make it clear it is hours. The check only runs for type code "TL". The mismatched name invites someone to compare it against a day count later. I'll rename them to `minHours`, `maxHours` and `totalSelectedHours`. The comparisons stay exactly as they are: less than the minimum and greater than the maximum. The 0.0 fallbacks, the `spinnerError(spEndTime)` calls and the appended messages are also unchanged.

In the attachment path, `MediaStore.Images.Media.getBitmap` returns a `Bitmap`, and the code checks it for null. Calling it `isImage` reads like a boolean. The real image test is that `getBitmap` throws for non-image content and the caller catches it. I'll rename it to `bitmap` and leave the existing comment explaining that behaviour in place.

I'm deliberately keeping this to renames. I could convert the boxed `Double` values to primitives, or pull the hour-limit check into a helper. Either would touch semantics such as unboxing or control flow, and would make this harder to review as a pure clarity change. The same kind of renaming is being done in sibling screens (for example `mAdapter` to `spinnerAdapter`, and `paymentMethodsLocal` to `paymentMethod`). There, too, each variable should read correctly without changing results. All renamed variables are method-local, so nothing outside these methods references them.

Tests should pin down that behaviour is identical. A "TL" leave whose half-hour span is below the minimum still produces the min message, and one above the maximum still produces the max message. Non-"TL" types still skip both checks. The change-manager placeholder is appended once and not duplicated when the list already ends with id -1. A non-image attachment is still never added to the container.